The predicate classes in word prediction depend on Scala library types with cryptic names (scala.df, scala.e.g, scala.e.u). They fail to build or link against a standard Scala library and are hard to read. They should use the standard Scala function base class, serialization marker and boxing helpers instead.

UnknownWordPredicate extends g and implements df. Its generic apply(Object) wraps the boolean result of apply(Token) with u.a. Those single-letter types are unclear. By how they are used, g is probably a one-argument function base, df a serializable marker, and u a boxing utility. Sibling closures across the package follow the same pattern. One of them also calls u.b to unbox a char. So the sensible fix is to map each unclear name to its standard counterpart: AbstractFunction1 as the base, scala.Serializable as the marker, and BoxesRunTime.boxToBoolean for the boxing.

The typed apply(Token) logic and the outer reference stay exactly as they are. Only the supertype and the boxing call change. The same substitution is needed in every other predicate and anonfun class that still imports scala.df, scala.dd or scala.e.*. Where a char is unboxed, that call becomes BoxesRunTime.unboxToChar. A test should check that apply(Object) on a token returns a Boolean matching apply(Token), and that the predicate still works as a Function1 when passed to collection filters.